The return-point screen for Mocar no longer matches the names the mocar API and map packages expose. It imports the API entry point as `mocarApi` and dispatches `MarkerSelectedAction`, while the map package declares the action as `MarkerSeletedAction`. The screen should compile against the current names and keep its behaviour: when the map is idle, selecting a marker still highlights the chosen car.

`MocarReturnPointActivity` imports `mocarApi` from `com.zallerex.mobikeapp.mocar.api`. In its observer, it clears `viewModel.lockable`. Then, if `map.state().idleState().isActive()`, it dispatches a `MarkerSelectedAction` for the emitted item. The API entry point is now referenced as `MocarApi`, and the selection action is declared as `MarkerSeletedAction`, spelled that way. So these references probably no longer resolve. The idle-state guard stays as it is. I am adapting this caller to the declared names, not adding a second, differently spelled action class. Keeping one declared name avoids two marker-selection types that the map's action handling would have to tell apart. Why the declared name is spelled that way is unclear, and I am not renaming it here.

The same alignment is needed in the sibling screens. `MocarDetailActivity` switches to `MarkerSeletedAction` and `MocarApi`, and `userGuides` becomes `getUsingGuide`. In the face-ID screen, `mocarIdCodeVerify` becomes `checkIdCode`. Several screens drop `H5UrlBuilder.instance` and call `H5UrlBuilder` directly. I still need to go through the rest of this file for any other calls made through the API object or `H5UrlBuilder.instance`, in case they also use old member names. A test should check that, with the map idle, a selection dispatches the marker action with that same item, and that nothing is dispatched when the map is not idle.